The query builder's multi-value IN / NOT IN conditions break in two cases. When the right operand is a single plain value rather than a list or array, it gets no placeholder at all, even though the value is still bound as a parameter. When the list is empty, the builder writes "x IN()", which is not valid SQL. Either case can make a find fail or bind the wrong parameters. What should happen: a single value acts as a one-element list. An empty IN matches no rows, and an empty NOT IN matches every row.

Today builtCriteriaWithManyRigthOperand turns an Iterable or an array into one "?" per element. Any other right operand, null included, becomes an empty ArrayList. So a scalar yields "X IN ()" with no placeholder, while flatList still binds that value as one parameter. The clause and the parameter array then no longer line up. An empty Iterable or array gives the same invalid "IN ()".

The fix treats a scalar as Collections.singletonList of the operand, so it gets exactly one "?". That matches how flatList already binds it, and flatList stays as it is. When the operand list turns out empty, I return a constant predicate instead of a parenthesised list: "1 = 0" when the trimmed operator is "IN", "1 = 1" otherwise, which means NOT IN. That keeps the clause valid and the meaning right, and it adds no parameters.

The unit test should combine the three cases in one condition: scalar IN, empty List NOT IN, empty Object[] IN. It should pin the exact where clause "(X  IN (?) AND 1 = 1 AND 1 = 0)" and the params {5}. An integration find should confirm that NAME IN "b" together with FLAGS NOT IN an empty list returns only "b".